At app startup, the background jobs launched from the application's onCreate are wired to generic setup tasks. They need to run the actual work each phase is meant to do: first-session tracking early on, posting of the consent event after the app metadata is set, a consent listener once the ad manager is initialized, and consent registration once the games API is assigned. The default shared-preferences file name must also keep resolving to the platform's standard default file, so the default values, the alarm-time default and the ad settings all keep reading and writing the same file.

Right now onCreate launches four GlobalScope coroutines. Two run on Dispatchers.IO, and their blocks come from startupIoTask(this) and metadataIoTask(this). The other two run on the default dispatcher, with blocks from adsSetupTask(this) and gamesSetupTask(this). Each sits at a deliberate point. The first one runs while the rest of onCreate is still going, and the comment warns that it may read values that are not assigned yet. The second comes after org.slf4j.helpers.h.d_3 and g_3 are assigned. The third is launched only after AdManager.initialize(). The fourth follows the assignment of gamesApi. I keep each launch exactly where it is and on the same dispatcher, and change only what each one runs.

For the two IO jobs, the work is constructing a tracker object, FirstSessionTracker for the first and ConsentEventPoster for the second. Their constructors probably do the work, so I launch a lambda that builds the object with this@MainApplication as the context, rather than adding another factory that returns a block. For the two default-dispatcher jobs I pass functions that return suspend blocks, consentListenerCoroutine(this) and consentRegistrationCoroutine(this), which matches the existing block = style. Because the first job runs concurrently, FirstSessionTracker still has to cope with fields that are not initialized yet, the same as the old task. I still need to check that it does not depend on values set later in onCreate. I also need to check that ConsentEventPoster can run before the ad initialization block has finished.

The bare PreferenceManager references appear in three places: the default-values check, the getSharedPreferences call that uses settingsMode, and the criteo adSettings.b_4 preferences. The new helpers probably bring in a different PreferenceManager, so the bare name becomes ambiguous or resolves to the wrong class. I qualify all three as android.preference.PreferenceManager.getDefaultSharedPreferencesName. The comment about reading the same file as prefs depends on that name staying the same, so all three must stay consistent. The imports for the old tasks can go once nothing else uses them.

A test should confirm three things. All three call sites produce the same preferences file name. The first-launch default values are written only once. Each coroutine is started after its required state is in place, so the consent listener starts only after AdManager initialization and registration only after gamesApi is set.